Picking a place in the place search should hand the choice back to the "my class addresses" screen, which then saves it and lists it, ready to pick for a tutoring request. Today the pick goes to the keyword search screen instead, so a newly searched place never joins the user's address list.

In PoiSearchResultActivity, both pick paths build an Intent whose target is PoiKeywordSearchActivity. That covers a live search result, saved to local history first with saveAddressToLocal, and an entry tapped from the history list. Both paths fill the same extras: id, title, provice, and the address and coordinates. The new address screen, MyAdressActivity, opens this search with startActivityForResult using request code 123. It expects the chosen place to come back to it so it can save the place (10023) and reload its list. With the current target, the result is aimed at the wrong screen.

The smallest fix is to point both intents at MyAdressActivity and leave the extras as they are, since both sides already share those keys. I still need to check how the rest of the method returns the intent. It should be setResult with code 123 followed by finish, so MyAdressActivity receives it in onActivityResult. A test should cover the full flow. It should search "北京大学", pick the first result, and check that the address list grows from 2 to 3 and that history now holds one entry. It should then pick the new row and check for result 111 with the correct filed3 and field2 values.